The lock state of friction-free locations is passed around as bare integers (0, 1, 2). Every reader has to remember what each number means. The state values should be named, and all code that sets or checks them should use those names, so the meaning stays clear and consistent everywhere.

Today the `state` field of FrictionFreeLocationsModel carries 0 for unlocked, 1 when the user must sign in or sign up, and 2 when the phone must be verified. These literals are scattered across many places. The use case that computes `disableReason` sets them. HomeViewModel and HomePresenter branch on them for login or phone verification. The analytics `properties()` helpers compute `is_locked` as `state != 0`. The adapter and the Compose item decide lock visibility and hint text from them. The preview data in this file hardcodes 0 and 2, and its KDoc explains them as numbers. I'm putting named constants on FrictionFreeLocationsModel: UNLOCKED, LOCKED_SIGN_IN_OR_UP and LOCKED_VERIFY_PHONE. I'm choosing these over an enum because `state` stays an Int, so nothing that produces or consumes it has to change type, and behaviour should stay identical.

The constants must keep the existing values 0, 1 and 2, or the analytics and branching would change meaning. Every comparison site has to switch over together, the preview included. I'll update the comments that talk about numeric states so they use the new names. Tests should confirm that the use case still gives LOCKED_SIGN_IN_OR_UP precedence when the user is both logged out and unverified. They should also confirm that `is_locked` is still "true" for both locked states.